Each time the inspection background job runs, it creates a new network request queue to fetch inspection data and never stops it. The queue's worker threads stay alive long after the single request has finished. Repeated syncs should not leave these idle threads accumulating in the app.

In doWork, InspectionWorker builds a fresh RequestQueue with Volley.newRequestQueue(context) and sends one request. It then waits on syncLatch until the success or error callback counts it down. Nothing ever stops the queue. A Volley queue starts its own cache and network dispatcher threads, so every run of the worker leaves a full set of idle threads behind. Those threads pile up over the life of the process.

One option is to share a single queue across runs, but this worker only needs one request per run, so stopping the queue once it has answered is the smaller fix. I'll call requestQueue.stop() on both paths just before the countdown. In onResponse it goes inside the existing finally block, so a JSONException still stops the queue. In onErrorResponse it goes before countDown. Stopping from inside a delivery callback should be fine because the response has already been handed over. I'll add a comment saying the queue exists for this one request. A test should check that the queue is stopped after a successful response, after a parse failure, and after a network error, and that the latch is still released each time.